The filter screen and several neighbouring fragments and view holders call helpers with unclear short names such as j_2, h_2 and g_2 for null checks, list building and companion construction. Nobody reading the code can tell what these calls do. They also tie the code to a helper package that the rest of the project should not depend on. The code should use the standard Kotlin runtime helpers under their ordinary names, so it reads plainly and builds against the normal library. The filter screen must behave exactly as it does today: same price options, same tracking events, same null checks.

In the filter fragment, every spot that needs a null check calls j_2.a with a value and a label, or j_2.b for method parameters. That covers the EventFilters from Configuration.getFilters(), each view found by id, and the selected-price, time, day and other collections. Lists are built with h_2.b, and h_2.a provides the initial capacity of each ArrayList used to collect tracking titles. The companion has a constructor that takes a g_2 marker. What these classes are is unclear from their names. Their usage matches the Kotlin runtime closely: j_2.b is a parameter non-null check, j_2.a is an expression-value check, h_2.b is listOf, h_2.a is collectionSizeOrDefault, and g_2 is the default-constructor marker.

My plan is to switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, and DefaultConstructorMarker. I will keep every label string unchanged, because it probably ends up in the exception message when a check fails. The capacity default of 10 stays as well. I am not removing the checks or rewriting the loops into something more idiomatic. The goal is readability without any change in behaviour, and keeping the statements one-for-one makes that easy to confirm. The duplicate findViewById calls and the literal 8 and 0 visibilities in the sibling fragment stay as they are for the same reason.

The price options are the one place that needs real thought. Today each FilterListData is built with eight arguments: the six meaningful ones, then an int (28 for the first two options, 20 for "Instant Book") and a trailing null. Those last two look like a defaults mask plus a marker, so the options probably mean the same thing with six arguments. I want to build them that way. Before I do, I still need to check that FilterListData has a public six-argument constructor, and that the fields the mask leaves out get the same values they get now. The three entries must keep their labels, their tags "free", "trials" and "bookable", and "Instant Book" must keep its description.

The same substitution is needed elsewhere. The venue filter view holder, the instance list fragment and the image gallery fragment use the same helpers, plus h_2.d and a single-argument h_2.a that read like toList and toMutableList. A few framework types also have short names, such as RecyclerView.x and android.support.v4.app.r, which appear to be ViewHolder and FragmentActivity. Those go in the same pass so that nothing still imports the old package. Afterwards I will search the project for any leftover use of it.

There are edge cases. collectionSizeOrDefault falls back to 10 only for Iterables that are not Collections. The selected-filter getters are declared as Collection here, so the capacity follows their size either way. The Intrinsics checks throw when the value is null. That matches what the old checks probably did, though the exact exception type may differ, and that should be confirmed. In the date loop, the context check stays inside the loop, after the null test on getContext().

Tests should pin down a few things. The price list from init should have exactly three entries with the current labels, tags and description. Applying filters should send the same Filters tracking actions as today, including category and venue titles in the order of the available list. A null inflater or null view passed to onCreateView or onViewCreated should still fail immediately. A build check should confirm that nothing refers to the old helper names.